The `onEventHappen` overrides across the activities name their payload parameter `obj`. Helpers use vague names such as `str`. This hides what each argument carries. The parameters should have consistent, descriptive names so that the event payloads and helper inputs read clearly, with no change in behaviour.

In MixWebActivity, `onEventHappen(int event, String info, Object obj)` ignores every event until `complex` is loaded. It then casts `obj` to an int: an action code for event 100, and a comment-list position for 126, 127 and 128. The explanatory comment also says "obj". The name says nothing about the payload, and the other overrides use the same vague `obj`. I want one name, `data`, in every `onEventHappen` override so the listener code reads the same everywhere. That means renaming the parameter, each cast that uses it, and the comment that refers to it.

This is a rename only. Java binds overrides by signature, not by parameter name, so callers and `super.onEventHappen` calls are unaffected. I still need to update every reference inside each body, including the arrays passed to PatchProxy, or compilation breaks. No test needs to change. Building the project and checking that the event paths behave as before is enough.